The tables that map a piece code to its kind and to its colour are reachable under several names. BoardConstants has lower-case arrays plus upper-case aliases of them, and ColorPieces re-exports the same arrays under yet other names. Callers pick whichever name they like, so the move-classification code, the rule classes, BoardState and the UI fragment all read the same data through different names. I want each table to have exactly one upper-case name in BoardConstants, used everywhere, with the duplicates gone. Behaviour must not change.

This file classifies a move for the special cases. It handles castling for each king and rook corner, pawn promotion (it returns 3 and stores the target square in _rookFrom), and en passant (it returns 2 and stores the captured pawn's square). It looks up what a piece is by indexing PIECE_KIND with the piece code minus one, and its side through PIECE_SIDE. Both are aliases in BoardConstants: PIECE_KIND is pieceTypes and PIECE_SIDE is pieceColors. ColorPieces then defines PIECE_TYPES and PIECE_COLORS as the same two arrays again. So each table has three names. PieceRules, MateDetector and CheckDetector use the lower-case ones, this file uses the alias pair, and BoardState and ChessBoardFragment go through ColorPieces.

There is no runtime fault, because every name points at the same array object. The cost is in reading the code. Someone seeing PIECE_KIND here and pieceTypes in PieceRules has to check that they match. A lookup table living in ColorPieces, a class meant for square labels and promotion choices, also pulls that class into board logic it has nothing to do with.

I want a single canonical pair in BoardConstants, named PIECE_TYPES and PIECE_COLORS. Those names already appear at the ColorPieces call sites, follow the upper-case constant style, and fit the existing "Kind of each piece code" and "Colour of each piece code" comments. I considered keeping PIECE_KIND and PIECE_SIDE and dropping the rest. That would mean renaming fewer call sites, but PIECE_TYPES reads better next to the PAWN/ROOK/KING constants. I also considered making ColorPieces the home for the tables, but the rule classes implement BoardConstants and use the names unqualified, so that interface is the natural owner. The aliases are removed outright, not deprecated, so no fourth spelling creeps back in.

In this file the change is mechanical. Every PIECE_KIND[...] becomes PIECE_TYPES[...] and the single PIECE_SIDE lookup becomes PIECE_COLORS. That covers the switch on the moving piece, the white flag for the king, the four rook checks at squares 0, 7, 56 and 63, the not-a-king test on a promotion target, and the four en passant pawn checks. The class probably implements BoardConstants or imports it statically, since it uses the names unqualified; I still need to confirm that it resolves to the new field. The indexing stays code minus one throughout, and the capType > 6 and capType <= 6 colour splits stay as they are.

Elsewhere, BoardConstants loses pieceTypes, pieceColors and the two aliases and gains the canonical pair. ColorPieces drops its two re-exports, and its class comment narrows to labels and promotion pieces. PieceRules, MateDetector and CheckDetector switch from the lower-case names. BoardState.recordCapture and ChessBoardFragment's promotion prompt switch from ColorPieces to BoardConstants. I should search the project for any remaining pieceTypes, pieceColors, PIECE_KIND, PIECE_SIDE or ColorPieces.PIECE_ uses, because any one left will stop the build.

Since the data is identical, the tests should pin down behaviour rather than names. A pawn reaching the last rank should still yield 3 with _rookFrom set to the target, and should not when the target holds a king. A valid en passant capture on either side should still yield 2 with _rookFrom set to the captured pawn's square. The castling branches should still classify as before. recordCapture should still skip kings and count other pieces by colour. The build compiling cleanly with the old names gone is the main check.